When Wi-Fi scanning is unavailable because location is disabled, opening the Wi-Fi measure screen shows nothing useful. The initialisation fails before the list gets an adapter, so the error message never appears in the list header. The user gets no explanation. The screen should show the failure reason even when setup aborts this early.

Today, when isWifiScanDisabledBecauseOfLocation() is true, the try block throws InvalidCampaignException(LOCATION_DISABLED) before the campaign, scan and adapter are created. The catch sets isExceptionOccurred and mOccuredExceptionDescr, then calls updateGui(EXCEPTION_OCCURRED). The error text probably lives in the header rendered through the adapter and RecyclerHeaderDecoration. On this early path mList has no adapter and no decorations, so that header never draws and the error stays invisible.

In the catch, I create the adapter only when mList.getAdapter() is null. I build OptWifiMeasureRecyclerViewAdapter with the possibly-null mCampaign, attach it, and add the same header and sticky-footer decorations the normal path uses. The null guard matters because a later throw, after setup already attached an adapter, must not add the decorations twice. I still need to confirm the adapter and the decorations tolerate a null campaign. I also update the stale comment, which says mAdapter stays null on this path. A test should open the screen with location off and check that the list has an adapter and the header shows the location-disabled reason. It should also check that a later failure does not duplicate the decorations.